On the Shaparak list screen, picking a new date while a list request is still in flight can show wrong data. The reply from the older request can arrive after the list has been cleared and be shown anyway, mixing old and new rows. Paging also carries on from the old page number instead of restarting for the new date. The list should show only rows for the date currently selected, starting from the first page.

When the user picks a date, the handler clears `shaparakList` and sets the new `date` filter, but `currentPage` keeps whatever value it had from earlier scrolling. The next fetch for the new date therefore probably asks for a later page and skips the first results. It also needs a look whether the fetch function uses `currentPage` directly, though it is clearly the paging state. Resetting `currentPage` to 1 next to the clear fixes this. The second problem is a race. `getShaparakList` fires a callback, and nothing ties that callback to the request that started it. An older reply arriving after the clear hides the progress bar, sets `isRequestEnd`, and its rows are probably appended.

I'll add a private counter, `listRequestId`, and increment it each time a request starts. The callback captures that value and returns early if a newer request has begun since. I prefer this to cancelling the call, because the client API may not support cancellation. It also beats relying on `isRequestEnd`, which only guards against scrolling while a request is pending and says nothing about a date change. A stale reply must not touch `hasNext`, the progress bar, or `isRequestEnd`, since the newer request owns all of them.

A test should start one request, change the date, deliver the first reply last, and check that only the new date's rows appear, loaded from page 1.